After a payment is confirmed, the cashier's poll for the paid result delivers that result on a background thread, and the page opens the success screen from there. The result should reach the page on the main thread, and a test should catch any regression.

In PayPresenter, each of the pay-result polls (queryChanelResult, dicPayResult, rentPayResult, ecologyPayResult, payResult) runs through a flatMap and then subscribes straight away. The HappinessSubscriber's onCCSuccess therefore runs on whatever thread the model call finishes on. That is probably an I/O thread, and the view then starts PaySuccessActivity from it. The fix is to add observeOn(AndroidSchedulers.mainThread()) before each subscribe. I want this in every poll, not only the buy-car path, because they all share the same shape.

The existing Screens.nextStarted cannot catch the bug, since it happily returns an intent started from any thread. So I'm adding nextStartedOnMain to the test Screens helper. It idles the main looper for 100 ms and takes any started activity. Then it sleeps for 200 ms. If an activity shows up during the sleep, while the main looper was not being run, something off the main thread started it, and the test fails. This is a heuristic: a start that happens during the idle window counts as started on main. It is good enough to pin the regression.

In PayJobsTest, I'm pulling out a buyCarCashier helper and adding paidResultOpensSuccessPageOnMainThread. That test asserts that PaySuccessActivity opens through the main looper.